When Google sign-in fails with a resolution that cannot be started, the login stays stuck as though a resolution were still in progress. Later Authenticate calls then never report back. Sign-in should keep answering after such a failure, both on the first attempt and on every attempt after it.

In Login's connection-failure handling, a failed connection that carries a resolution sets m_resolvingError and tries to start the resolution. If starting it throws, the code logs "resolution exception occurred" and calls m_GoogleApiClient.connect() again, but m_resolvingError is never cleared. That flag probably keeps later failures, and so later Authenticate calls, from being answered, because the code assumes a resolution activity is still open and will report back. The fix is to set m_resolvingError to false in that catch branch, before reconnecting. I prefer this to resetting the flag somewhere else, such as in Authenticate, because the catch is the exact point where we know no resolution is open.

The test fails the next connection with SIGN_IN_REQUIRED and an immutable PendingIntent, and makes the activity throw when the intent sender is started. It then checks that Authenticate reports "Authenticated true", and that a second Authenticate adds another "Authenticated true". This pins down that no stale resolving state remains.